TripDaoFactory is supposed to supply an IemRoomsDao, but it asks the DAO module for the park-codes DAO and casts that to IemRoomsDao. Anything injecting IemRoomsDao can get the wrong object or fail on the cast. The factory also depends on unclearly named types instead of the Dagger factory and provider types. I want it to return the real IemRoomsDao and to fit the standard Dagger contracts.

Today TripDaoFactory implements Za.c_2 and holds a Za.f_2 for the database. Its `get()` pulls the NPSDatabase from that provider and calls the static `provide`. `provide` calls `instance.provideParkCodesDao(databaseProvider)`, passes the result through `Za.e_2.d`, and casts it to IemRoomsDao. What those Za names mean is unclear. The real fault is the mismatch: the class comment and return type say IemRoomsDao, but the module method says park codes. So the cast either hides the wrong DAO or throws at runtime. The sibling factories (ParkDaoFactory, AlertDaoFactory, EventDaoFactory, MapDaoFactory, DatabaseTableFactory) have the same pattern and get the same treatment.

I'll switch the class to `dagger.internal.Factory` and `dagger.internal.Provider`. That covers the field, constructor and `create`. `provide` will call the module's `provideIemRoomsDao` and wrap the result in `Preconditions.checkNotNullFromProvides`, so a null from the module fails fast with Dagger's usual message. I still need to confirm that DaoProvidersModule declares `provideIemRoomsDao` with an NPSDatabase parameter. I also need to check that callers of `create` pass a Dagger Provider rather than the old type.

A test should check three things:
- `provide` returns exactly what the module's IemRoomsDao method yields.
- A null from that method throws.
- `get()` reads the database through the injected provider.